The mapper that turns a market into its tabbed container is called `EventMarketMapper2`. Its Dagger factory is `EventMarketMapperProvider2`. Next to `SingleMarketMapper`, `GroupMarketMapper` and `SliderMarketMapper`, a numbered suffix says nothing about what the class does. Readers have to open it to find out. Give the tabs mapper and its factory descriptive names that match their siblings. Mapping behaviour stays the same.

`EventMarketMapper` takes five collaborators: single, group, slider, tabs and the `MarketExtraMapper`. The tabs one is typed as `EventMarketMapper2`. That type wraps only a `SingleMarketMapper` and builds the tabbed market groups. The generated-style `EventMarketMapperProvider` factory in this file mirrors that constructor three times. It appears in the `Provider<...>` field, in the `create` parameters and in the `newInstance` parameters. So the old name leaks into every signature. I'm renaming the class to `TabsMarketMapper` and its factory to `TabsMarketMapperProvider`. The field is already called `eventMarketTabsMapper`, so the type will finally match it. I considered a typealias so the old name keeps compiling, but that keeps the confusing name alive. A straight rename is cleaner, and the class has few users.

Every reference has to move together. That means this factory, the `EventMarketMapper` constructor, the provider class and the repository tests that build `EventMarketMapper` by hand. Those tests also use `SelectionListMapper2`, which gets the same treatment and becomes `SplitCardSelectionMapper`. Parameter names and argument order stay as they are, so positional calls keep working. The existing repository tests are probably enough to pin this down. They still need to build the full mapper chain and produce the same output. Any Dagger module that binds the old type still needs a look.